The upload task manager can start the automatic upload thread, but it has no way to stop all uploads at once. When the user turns off cloud album sync or signs out, queued uploads keep waiting and running ones keep sending bytes. I want one call that empties the waiting upload queue and aborts and cancels whatever is uploading right now.

At present UploadTaskManager only offers startAutoUploadThread and a lookup that returns 1 when no matching task is found in either queue. RequestManager holds a waiting queue and a running queue of maps, each map carrying its BaseCallable under "FIXED_BASECALLABLE_KEY". Cancelling the callable alone probably does not stop a transfer already in progress. The upload callable puts the AbsUploadHelper returned by putFile on its FileInfo, and helper.upload() blocks until it finishes, so the helper itself has to be aborted. I will add a synchronized stopUploadTask. For each waiting entry it cancels the callable and then clears the waiting vector. For each running entry it takes the FileInfo from getCallParam, calls abort() on its helper when one is set, and then cancels the callable.

I iterate over ArrayList copies so that a callable finishing and removing itself from the running vector does not break the loop with a ConcurrentModificationException. I need null checks for entries with no callable and for tasks that have not yet reached putFile, where the helper is still null. Running entries stay in the queue, because their own completion path presumably removes them, but that needs a look. A test should confirm that the waiting queue ends empty, that every callable is cancelled, and that abort is called exactly once for each running upload that has a helper.